Several methods in MessageSender, sendGif and the video-call sender among them, declare a local list initialised to null, assign it once, then return it. This is needless noise that static analysis flags. The methods should read more simply, with no change in behaviour.

Right now sendGif declares a local `beans` as null and returns null early when the emoji is null. Otherwise it builds the GifBody, assigns the result of handleMessage(body) to `beans`, and returns it. The video-call method does the same. It returns null when channelId is empty, fills in the call content, stores the result of handleMessage(buildTNMessage(body), true, false) in `beans`, and returns it. In both cases the variable is assigned once and adds nothing, so the plan is to return the handleMessage call directly and drop the declaration.

I keep the early returns, the argument order and the handleMessage overloads exactly as they are, so callers see the same results, including null for the guard cases. I could restructure the guards too, but that goes beyond a tidy-up. The other files being tidied in the same pass get similar treatment: renaming unclear locals and parameters and inlining single-use variables. Existing tests should keep passing. A test could confirm that a null emoji or an empty channelId still returns null.